In a chat, a voice message the current user sends has no row of its own. Only voice messages from the other side have a dedicated row, which shows them as unread until played. The user's own voice messages should appear on the sender's side with their length, and with their send status beside them: sending, failed, or nothing once sent. This way the user can see that their recording actually went out.

MessageContentUtils maps each row kind to an item view type, a content type, whether the message is the user's own, and a layout. It also decides which view holder a row kind creates. Voice content is type 17, and only ITEM_VOICE_RECEIVE (view type 8, other side) covers it, built as a VoiceUnreadViewHolder. An own voice message therefore has no self-side entry. Probably it falls through to whatever the lookup uses when no own-side entry matches, so it never gets a send-side layout or a status icon.

I'll add ITEM_VOICE_SEND for content type 17 with the self flag set, using a new im_chat_item_voice_send layout. Its case will build a VoiceStatusViewHolder. I'm not reusing the receive holder, because its unread marking makes no sense for the sender. Status display now comes from MessageStatusHelper on BaseChatViewHolder, which looks up msg_status in the row and does nothing when the row lacks it. So the new layout must include an ImageView with that id, and the holder only needs to show the voice and its length. I'm giving the entry item view type 17. I still need to check that no other entry already uses 17 as its view type, since a clash would hand rows the wrong holder.

Besides the holder class and the layout, nothing else should need changing, provided the content-to-entry lookup already picks by content type plus the self flag. That assumption needs a look. The test should bind a sent voice message in a chat room and assert that the created holder is a VoiceStatusViewHolder showing the recording's length. A received voice message should still get VoiceUnreadViewHolder.